The people picker screen calls its adapter, drawer, fragment-transaction, RxJava and tab-listener APIs through short, unclear method names (l, c, i, s, d, x, a, g, f, b, e and similar) that are not the public names of those libraries. As written, the adapter and tab-listener overrides do not match the real callbacks, and the class does not build cleanly. The screen should use the libraries' public API so that it compiles and its pages, tab titles and right drawer work as documented. This should match the same cleanup in the related main, search and group screens.

Right now the pager adapter in PeoplePicker overrides methods named l, c and i. The comments say what they mean: l builds the fragment for a page, c returns the page title, and i marks the primary page and notifies the old and new fragments. Those names do not match anything the support pager adapter declares. Whatever @Override checks or the framework calls, it looks for getItem, getPageTitle and setPrimaryItem. The same goes for the tab listener's a(Tab) with tab.e(), the drawer calls s, d, x and a, the transaction calls g, b and f, and the subscriptions that use c, i and j.

So the cause is the same throughout: every call goes through a name the library does not publish. The fix is to call each method by its public name. getItem and getPageTitle keep their int parameter. setPrimaryItem has to take a ViewGroup rather than a ViewPager, because that is the signature being overridden, so I need the android.view.ViewGroup import. Its body stays as it is: it still compares currentFragment to object, sends onPageDeselected to the old page, and then calls super.setPrimaryItem. The comment about onPageSelected firing on every call still holds. I don't want to "fix" that here, since this pass is only about names.

A few spots are more than a rename. toggleRightDrawer currently calls DrawerLayout.s(rightDrawer) as if it were static. The public check is the instance method isDrawerOpen on drawerLayout. The fragment lookup goes through com.obsaza.R(searchAggregationsTag), which is unclear. The natural replacement is fragmentManager.findFragmentByTag on the manager already fetched two lines above. This keeps the comment's intent: after recreation, reuse the existing fragment instead of adding a second copy to the drawer. The TabLayout.OnTabSelectedListener is an interface, so once onTabSelected has its real name, the anonymous class also has to implement onTabUnselected and onTabReselected. Empty bodies are enough, since only selection drives the pager and the keyboard.

For the Rx subscriptions I'll move the facets-cleared, drawer-active and handle-clicked streams to disposables.add, observeOn(AndroidSchedulers.mainThread()) and subscribe. The consumers stay the same PeoplePickerConsumer indices 2, 3 and 4, so behaviour doesn't change. The person-selection subscription goes through ObservableMap and still uses c, i and j. That one still needs a look to confirm its correct public form.

This has to land together with the matching edits elsewhere. MainActivity, SearchFragment and GroupActivity use the same drawer, subscription, viewPager.getCurrentItem and fragment-manager names. Changing them all at once keeps them consistent with each other. In SearchFragment, the transaction call ft.n still probably needs checking too.

Tests should pin down the following:
- Selecting a tab sets the pager's current item to tab.getPosition(), and hides the keyboard only when the position is greater than 0.
- The adapter returns the right titles for each position.
- setPrimaryItem sends deselect to the old fragment before switching, and keeps calling onPageSelected on repeat calls.
- toggleRightDrawer closes an open drawer and opens a closed one.
- Recreating the activity with the aggregations fragment already tagged does not add it a second time.
- A saved rightDrawerOpen state reopens the drawer.